When the daily attendance record query is called with a missing argument, the validation names the wrong parameter. A missing start date is reported against "enddate" and the reverse, and a missing item set is reported as "owndate". Callers need errors that name the argument they actually left out.

Right now the checkMap passed to checkAttPersonIdAndAttItemSet pairs labels with the wrong values. startDate sits under "enddate", endDate under "startdate", and attItemSet under "owndate", a key that belongs to the record entities and is not a parameter of this method. If the check reports or looks up entries by key, which is probably the case, every message about these arguments points at the wrong one. The values are correct; only the labels are crossed. So I'll relabel the entries so each value sits under its own name, and use the item-set key constant the same way ATT_PERSON_ID is already used. I'll keep the linked map's insertion order as start, end, person, item set. The check logic itself doesn't change.

One thing still needs a look: whether WTCDateUtils.getZeroDate tolerates null, since it runs before the check. A test should call the method with each argument left empty in turn. It should assert that a KDException is thrown and that its message or code names that specific parameter.